The wallet RPC provider decodes typed-data payloads and unsigned transactions by letting the JSON library infer the serializer from the requested type at runtime. In some builds that implicit lookup probably fails to find the serializer, so signing typed data and sending or signing transactions can break. Decoding should resolve each model's serializer directly, with results and error handling unchanged.

Today `WalletRpcProvider` calls the reified `json.decodeFromString<T>` in three places. It decodes `params[1]` into `EthereumTypedData` inside a try that turns any exception into a `ProviderException` failure. In the other two branches, one of them `eth_signTransaction`, it decodes `transactionJson` into `UnsignedEthereumTransaction` with no catch. The reified form finds the serializer from the type at runtime, and I suspect that lookup is what fails in some build setups. Passing `EthereumTypedData.Companion.serializer()` and `UnsignedEthereumTransaction.Companion.serializer()` explicitly ties each call to the generated serializer at compile time and removes that dependency. I add an explicit cast to the model type, though the explicit-serializer overload already returns that type, so the local variables keep the same static type for the `toWalletTransaction()` calls that follow either way.

I am not touching the error handling around these calls. The typed-data branch still wraps failures in a Result, and the transaction branches still throw as before. Both models need generated companion serializers, so I still need to check they are annotated for serialization. A test should decode valid and malformed typed data and transaction JSON through each branch and confirm the results and failures match the current behaviour.